The video engine's logging class is named AppLogger2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something that identifies it as the video engine's logger. Every caller in the decoder, capture, beauty-processing and codec classes should use the new name. Logging behaviour stays unchanged.

KirinDecoder imports unnamed.AppLogger2 and calls AppLogger2.info in its constructor to log the output format. The same logger is used across CameraTextureCapture2, BufferPool, BeautyProcess, MediaCodecDecoderImpl and probably other files. The "2" suffix is unclear. It hints that another AppLogger exists, and it gives no sign that these are hme_engine_java video-engine logs. I am renaming the class itself rather than adding a thin alias that forwards to AppLogger2. An alias would leave two names for one logger, and the confusion would stay.

This is a mechanical rename. The info and error signatures, the tags such as "hme_engine_java[KirinDecoder]", and the message text all stay exactly as they are. In KirinDecoder that means swapping the import and the constructor call. The yuvOutput derivation from outputFormat stays as it is. Every other reference in the project also has to move, including the class declaration, imports, fully qualified uses and any reflection or keep rules that name the class, and those still need checking. A clean compile with no remaining AppLogger2 references is the main check. A test could also confirm that KirinDecoder construction still logs the output-format line under the same tag.